The endless-scroll listener nested in EndlessLinearLayoutRecyclerview exposes its hooks as setLoading2 and onLoadMore2. The trailing "2" is confusing and doesn't match the view's own setLoading or the OnLoadMoreListener's onLoadMore. Rename these hooks to plain, consistent names so subclasses and callers read naturally. Behavior stays unchanged.

The nested abstract scroll listener checks whether it is not loading and whether totalItemCount is at most lastVisiblePosition plus visibleThreshold. When both hold, it calls the abstract onLoadMore2 and then sets loading to true, which blocks repeat triggers until the caller resets the flag. That reset goes through EndlessLinearLayoutRecyclerview.setLoading, which delegates to setLoading2. The "2" suffix is unclear. It makes the listener's API look like a second variant of something, when it simply mirrors the outer setLoading and the OnLoadMoreListener.onLoadMore it eventually calls.

I'm renaming rather than adding aliases, because two names for the same hook would only add confusion. The rename is mechanical: the call in setLoading, the setter itself, the abstract declaration and the internal call site. LoadMoreScrollListener overrides the abstract method and forwards to recyclerView.loadMoreListener.onLoadMore() when a listener is set. Its override has to be renamed at the same time, or it won't compile against @Override. Any other subclasses still need a look. A test should confirm that scrolling past the threshold fires the listener exactly once until setLoading(false) is called.